On the expert list page, tapping the order rule control opens a sort popup that fills the whole screen. It gets pushed up over the title bar and hides the page header. The popup should open as a drop-down directly beneath the order row and leave the rest of the page visible.

Right now showPopupWindow in ExpertListActivity builds a new focusable PopupWindow on each tap. It gives it MATCH_PARENT for both width and height. When it is shown against the anchor there is no room below for a full-height window, so the system shifts it upward and it covers the title. The cleanest fix is to keep MATCH_PARENT width but use WRAP_CONTENT height, so the popup is only as tall as the depart_order_pop layout and sits under its anchor. Repositioning it with offsets would leave the full-height window in place. The Javadoc has to stop calling it full-screen. The existing outside-touch dismissal and the arrow reset still apply and shouldn't need changes.

For the test in DepartmentPageTest, I tap depart_order_rule and read the anchor's window location. I then check that the popup root's WindowManager.LayoutParams y equals the anchor's top plus its height. This pins down that the popup opens right below the row rather than being pushed up.